The network-availability check used by the feed row listeners lives in the date utility class, which is the wrong home for it. It should sit with the app's HTTP helpers so that connectivity code and request code are found in one place.

Right now the praise listener's onClick in PraiseClickListener2 gates its work on DateUtil.isNetworkAvailable(outer.context). Connectivity has nothing to do with dates. Callers that want to send a request have to know to look in DateUtil first. HttpUtil is the natural owner: it already builds connections and queues requests through sendRequest. So isNetworkAvailable goes there, using ConnectivityManager and the active NetworkInfo. It treats a null manager or a null info as "not available" and otherwise returns isConnected(). In this file I only swap the import and the qualifier at the call site. The condition and what each branch does stay the same, so this is a pure move.

CommentClickListener2 makes the same call and needs the same swap. Other callers of DateUtil.isNetworkAvailable probably exist elsewhere. I need to search the project before dropping the method from DateUtil, or I should leave it delegating for now. A small test should pin the helper down in three cases: false when getSystemService returns null, false when there is no active network, and true only when the active network reports connected.